On the stream management list, infinite scroll sometimes never finishes. If the accumulated items don't exactly equal the server's reported total, or a page comes back empty, the list keeps asking for more. Loading should stop once everything has arrived, so users see a proper end-of-list.

Right now, after each page of a SenderStreamList arrives, the rows are appended to listData and the adapter is refreshed. Then adapter.loadMoreEnd() is called only when listData.size() equals getTotal() exactly. If the total changes between requests, or rows get duplicated or dropped, the count can overshoot or never land on the total. The same happens when the server returns an empty page before the sum matches. In those cases we fall into loadMoreComplete() and keep paging forever. I'll relax the test to listData.size() >= getTotal() and also end when getRows() is empty. That covers both ways the exact-equality check misses the end of the data.

SenderManageActivity has the same check in its load handler. It needs the identical fix and an updated comment there too. A test should check three cases. A total of 23 in pages of 10, 10 and 3 still ends on the third load. An overshoot ends the list. An empty page ends it even when the count is below the total.